When the test harness opens the Cartoon screen, the game underneath keeps running as if it were still in the foreground. Going back just advances a couple of frames. The harness should pause the game while Cartoon is showing and resume it when back closes Cartoon, so that scripted playthroughs match how the phone behaves.

Right now the "cartoon" command sends message 1 to GameSurfaceView.mHandler and advances one frame with Phone.frames(1). It then builds the Cartoon activity from the next started intent, but the game activity under it never learns it has lost focus. On "back" with a live Cartoon, I dispatch a KEYCODE_BACK down event to it and then just run Phone.frames(2). The game never sees a pause/resume pair, so any pause-dependent logic (sound, timers, saving) is probably skipped in these runs. I'd rather call Phone.background() after the frame that lets the start go through, and Phone.foreground() on back, than hand-drive lifecycle calls here. Keeping it in the Phone helpers keeps the lifecycle handling in one place.

Edge cases: when Cartoon is null or finishing, back still falls through to Phone.key, so there's no extra foreground call there. I still need to check that foreground() advances enough frames to replace the old frames(2). A test should pin down that the game is paused while Cartoon is open and resumed after back.